Several home and store view files import `CamphorTextView` from the `elementcell` font package, and countdown code imports `CountdownTimer` from a short standalone package (`timer`, or `se` in other places). Both classes are wanted under the shop's own packages, so every file that uses them needs to point to the new locations. Otherwise the code will not compile once the old locations go away.

This file imports `com.xiaomi.elementcell.font.CamphorTextView` and `timer.CountdownTimer`. Another file imports `CountdownTimer` from `se` instead, so the timer is probably referenced through more than one old path. The plan is to import `CamphorTextView` from `com.mi.global.shop.font` and `CountdownTimer` from `com.mi.global.product.viewholder.helper` across the affected files. Other imports in related files also move: `EfficiencyAdapter` and `EmptyLayout` go to `com.mi.global.shop` packages. I'm only changing import paths, not call sites. That assumes the classes at the new paths keep the same names and the API these files use. I still need to check that, especially the `CountdownTimer` constructor and callbacks, since the two old imports may not have been identical classes.

I also have to search the project for any remaining `elementcell.font`, `timer.CountdownTimer` or `se.CountdownTimer` references, including XML layouts that name `CamphorTextView` by its full class name. Those would fail when views are inflated, not at compile time. A build that compiles these view holders and inflates their layouts is the check that matters.